The memory screen's code is hard to follow because its names say the wrong thing. The value that feeds the RAM indicator is called "available" but holds the percentage of RAM in use. The storage value is a misspelled "available" name but holds the percentage of storage used. The two progress indicators have names that do not say which one shows RAM and which shows storage. The used-storage figure has an opaque name. I want names that say what each value and view holds, with no change to what the screen shows.

Right now the background task works out two percentages and hands them to two CircularProgressIndicator fields. `avilableram` is computed as 100 minus the free share of `mi.totalMem`, truncated to an int. So it is the share of RAM in use, as its own comment's example of 75 shows. `avilbblespace` is 100 minus the rounded free-space percentage of the files partition, so it is storage used. `subm` is total size minus available size, in GB. The indicators are `circularProgress`, bound to `R.id.circular_space` and fed the RAM value, and `circul`, bound to `R.id.circular` and fed the storage value. None of these names matches what the variable holds. Two of them say "available" where the value is "used", which is the likeliest source of a future bug.

I want a pure rename. The indicators become `ramProgress` and `storageProgress`, each named for what it displays. The percentages become `usedRamPercent` and `usedSpacePercent`, and `subm` becomes `usedSize`. I keep the "used" wording because that is what the arithmetic computes and what the indicators are meant to show. The other choice would be to flip the math so the values really are "available", but that would change what the user sees. It would also contradict the comments, which describe the value as the share in use.

The view ids stay as they are. The RAM indicator is bound to the id `circular_space`, which reads as if it were storage, and the storage indicator is bound to the plain `circular`. That pairing is confusing, but renaming the ids would mean touching the layout and any other references to it, which this cleanup does not need. By naming the fields clearly, the binding lines alone show which id belongs to which meter. While I am on the setup lines, I drop the redundant `(double)` cast in front of the `100.0` literal passed to `setMaxProgress`. The value is the same.

A few things need care. `usedRamPercent` and `usedSpacePercent` are read inside the anonymous Runnable passed to `runOnUiThread`, so they must stay effectively final. Each is assigned once, so the rename keeps that. The trailing `System.out.println("data" + ...)` after the Runnable also refers to the RAM percentage and has to follow the rename. The printed labels "sub", "datas" and "data" stay as they are, since they are only debug output. The other fields, `total`, `avilable` and `used`, keep their names. `avilable` is misspelled too, but it is bound to a view id of the same spelling, and renaming it goes beyond this change.

Behaviour should not change. The NaN case described in the comment still works the same way: with zero sizes, `Math.round` of NaN gives 0, so the storage meter reads 100. RAM is still truncated and storage is still rounded. The nominal-capacity branches and the text formatting keep the same logic and values.

To check it, the screen should show the same numbers as before. The RAM meter should show used RAM, matching 100 minus available over total, and the storage meter should show used storage. The "used" label should equal total minus available. If there is any unit test around the percentage math, it should keep passing unchanged. The main thing to confirm by eye or in a UI test is that the two meters have not swapped.